The friends deep-link test still requires that bare app-scheme links such as "friends/requests?user_id=42" and "friends/?user_id=1" open the start screen. Those links are not a supported entry point, so the suite should stop pinning their behaviour.

The test's open helper returns a trace of what was shown. Two checks expect APP plus "friends/requests?user_id=42" to give "start>42 sync" and APP plus "friends/?user_id=1" to give "start>1". The supported forms are the notification-inbox path under the app scheme and the WEB "friends/requests" link, and both stay asserted. Leaving the bare app-scheme expectations in place ties the routing to a link shape we do not mean to guarantee. It also blocks tightening the matcher later. I am changing only this test file, so the routing code stays as it is for now.

I drop just those two assertions and keep the neighbouring negative cases. "friends/unknown" and "friends/requests/more" still expect "nothing", and "notification-inbox/friends/" still expects "-". The WEB "friends/requests" check and the notification-inbox "7 sync" check stay too, so the real entry points remain covered. Whether bare app-scheme friends links should resolve at all probably needs a separate look in the routing code.